After the brief full-brightness flash, the window keeps an explicit brightness pinned to the old system value rather than going back to how it was. If it was following system brightness, it should follow again. Otherwise automatic brightness or later system changes stop applying to that screen.

Right now the flash reads lastScreenBrightness through getScreenBrightness before posting. It sets 255 with setBrightness. About 500 ms later it calls setBrightness again with the saved int. As the comment says, that writes the saved value back as an explicit window brightness. So a window that had screenBrightness at the "follow system" value ends up pinned to a fixed number. That number is probably the system setting at flash time, so automatic brightness and later system slider changes no longer reach the window.

The fix is to also capture the window's own screenBrightness float from getWindow().getAttributes() before posting. In the delayed runnable I write that float back through setAttributes and skip setBrightness. This restores the exact prior state, including the follow-system value, without converting through an int scale. I'll keep lastScreenBrightness in place, since it is read before the flash anyway.

A test should check two cases. A window that follows system brightness must still report the follow-system value after the restore. A window with an explicit value must get that same float back.